If the sample program in main_class hits an error partway through its run, the database connection stays open, along with its statements, result sets and any uncommitted updates. After a failure the pending work should be rolled back and the connection closed, so the sample does not leak sessions or leave changes half-applied.

Right now the constructor declares conn inside the try block, opens it through DriverManager, and only closes it on the normal path. When any of the caught exceptions fires, such as SQLException or unsupportedEntityTypeException, the handler prints the stack trace and the method returns with the connection still open. Any pending updates are left uncommitted on a live session. The root cause is that conn is scoped to the try block, so nothing after it can reach the connection.

I'll move the declaration of conn above the try and add a finally block. It checks that conn is non-null and not already closed. If auto-commit is off it rolls back, then closes. On the success path the connection is probably already closed after the disconnect, and the isClosed check makes the finally do nothing in that case. If the connect call itself fails, conn is still null and the finally does nothing. The cleanup's own SQLException is caught and printed so it doesn't hide the first error. The other main_class needs the same treatment. A test should check that a forced failure mid-run leaves no open connection and no committed partial updates.